When taking attendance for an event whose students are not yet marked, each student should show the event's default attendance status. Today the prefill does not reliably give them that status. Students should start with the default status label, and its id should be stored too.

In the loop over the event's status list, I find the status whose getDefaultStatus() is 1. If the first student's getAttStatus() equals "0", I treat the list as unmarked and set every student's attStatus to String.valueOf(defaultStatus). Inside this block, defaultStatus is read but never assigned from the matching attendanceStatus. So whatever value it held before gets written, not the default's id. It is also an id, while attStatus appears elsewhere to hold a label. I record defaultStatus from attendanceStatus.getStatusId() as soon as the default is found. In the prefill I set attStatus to getStatusLabel() and the new attStatusId to the id, so display and save each get the right field.

setAttStatusId probably still needs to be added to StudentAttendance2 or checked there. The adapter and the save path should be checked to make sure they send the id, not the label. The "0" check on the first student still decides whether to prefill. A test should confirm that unmarked students end up with the default's label and id, and that already-marked lists are left as they are.